Tapping a row in the About Us menu list can crash the app if the tap lands while that row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should simply do nothing, not crash.

In `onBindViewHolder` the click listener calls `items.get(holder.getAdapterPosition())` and passes the result to `onClickMenuItem`. Reading the position at click time is right, because a position captured at bind time would go stale after moves. The trouble is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or a layout is pending after a data change. Passing that into `items.get` throws an index exception. So a tap during a removal or a `notifyDataSetChanged` can bring the app down.

I'll keep reading the position inside the lambda, store it in a local, and call the callback only when it isn't `NO_POSITION`. Otherwise the click is ignored. Catching the exception or falling back to the bound `position` would hide the problem or target the wrong item.

The watch and alternative collection adapters use the same pattern, so they get the same guard.

A test should check two things. First, a click on a holder whose adapter position is `NO_POSITION` neither crashes nor calls `onClickMenuItem`. Second, a normal click still delivers the item at the current position.